In the passenger info screen, the code that displays a passenger's nationality appears twice: once in showsdata(), and again in the reply handler that fills the nationality dictionary (list_gj) after a passenger may already be on screen. Both places look up the stored nationality code in list_gj, set the country name and the chosen id, and hide or show the English name inputs depending on whether the name is "中国". The two copies must stay identical but can drift apart. I want one behaviour for both moments, with nothing visible to the user changing.

Right now showsdata() fills item_gj from list_gj. It then loops over list_gj looking for the first entry whose "Value" equals passengerresponse.getAppPassengerInfo().getNationality(). On a match it puts the "Key" into nationality_tv, stores the "Value" in nationality, and breaks. After that it checks whether nationality_tv's text is "中国". If so, passger_english_name_layout is set to GONE, otherwise to VISIBLE. The reply handler runs the same loop and the same visibility check, guarded by getAppPassengerInfo() != null. Apart from comments the two copies match, and that is why this is a plain extraction and not a redesign.

The underlying need is that nationality can be resolved at two different times. The passenger data may arrive before the dictionary, or the dictionary before the passenger data. Each path has to redo the lookup. Having the logic written out twice means a later change to one copy could leave the other behind. For example, save() relies on the same "中国" name check, so the visibility rule has to stay consistent with it.

I'll move the lookup and the visibility toggle into a private method, showNationality(), and call it from both places. I'll leave the null guard on getAppPassengerInfo() at the reply-handler call site rather than putting it inside the method. showsdata() already calls getAppPassengerInfo() before it reaches this point, so the method can assume a passenger is present, as the existing code does. I considered rewriting the lookup as a map from code to name, but list_gj is a list of Key/Value maps used elsewhere (item_gj, the picker). The first-match-wins semantics would also need care, so a faithful move is the smaller, safer step.

Edge cases stay as they are today. If no entry matches, nationality_tv keeps whatever text it had and nationality is left unchanged, so the visibility decision uses the old text. The comparison calls equals on the list's "Value", so a null Value in list_gj would still throw, and a null stored nationality simply never matches. The method reads passengerresponse and list_gj fields, so call order is unchanged at both sites. The comments explaining the no-match case and the tie to save() should move into the method with the code.

A test should pin down four things. With a matching Chinese code, the name is "中国" and the English layout is GONE. With a matching non-Chinese code, the country name is shown and the layout is VISIBLE. With no match, the previous text is kept. Calling the method through either path gives the same result.